Device lookups across feature screens go through the static ServiceLocator, which reaches the app manager in inconsistent ways. The legacy PriroVik camera onboarding screen should resolve its device context through the application's AppController, like the other screens being migrated, so there is one consistent access path.

Right now init() in LegacyPriroVikActivity calls ServiceLocator.getAppManager().findDeviceContext(deviceId). Elsewhere the same lookup is written as ServiceLocator.getInstance().findDeviceContext(...) or ServiceLocator.getAppManager().getDeviceContextById(...). That mix is the problem. I'm moving every caller to AppController.getInstance().getAppManager() (appManager in Kotlin), and store lookups to getDependencyContainer(). This keeps the same findDeviceContext call on the app manager and just changes where the manager comes from. For this file, that means adding the app.core.AppController import and swapping the receiver. The null check on deviceContext and the DeviceKey construction stay exactly as they are.

I'm not removing the ServiceLocator import here. Other references may still remain (LockDetailFragment still passes ServiceLocator to AppConfig), so that needs a look. A test should launch the activity with a known deviceId and check that deviceContext resolves and deviceInfo is built. It should also launch with an unknown id and check that the activity still takes the null branch without crashing.